The WelriNexHeaderCard still depends on the old velrato image loader and the old velrato visibility helpers. The rest of the app now uses the app.common thumbnail loader and the app.core view helpers. This card should follow the same pattern so the legacy velrato common packages can eventually be dropped.

Today the card injects an ImageLoader from velrato.android.common.presentation.image.loader. It also imports hide and show from velrato's visibility util package. Other classes are already moving over: TrainingDetailsOnboardingActivity, CoachSelectedClientImage, QrCodeGeneratorActivity, ImageZoomActivity and AchievementBadge all retype their loader field to ThumbnailLoader from app.common.image.loader. The card is one of the remaining holdouts. It already pulls ImageQuality and createAndSetRequest from app.common.image, so mixing in the velrato loader type is the odd one out. I keep the field name imageLoader so nothing else in the class needs touching. I switch hide and show to the app.core.view extensions.

Injection goes through WelriNexHeaderComponent. That component probably needs a ThumbnailLoader binding in place of the old ImageLoader, so I still need to check it. I also need to confirm that createAndSetRequest accepts a ThumbnailLoader and that the app.core.view hide and show keep the same semantics. A simple test: build the card through the component and check that the injected loader resolves and that the header image still loads.